Several shared classes and members this file uses have been renamed or reorganised elsewhere in the project: the runtime-exception wrapper, the byte buffer type, the cache index and archive-like types, the scene reference on the interface controller, the light-sum field and some cache and handle methods. This file still uses the old names, so it no longer compiles with the rest of the client. Bring its references in line with the current names without changing behaviour, including the context strings attached to wrapped exceptions, which people rely on when reading crash reports.

Every method in this class wraps its body in a try and rethrows any RuntimeException through ErrorHandler.wrapException, with a tag like "mb.G(" plus the arguments. The sibling files now route the same pattern through ExceptionWrapper.wrapException; ModelLoader even moves off a separate ClientError.wrap onto it. So the wrapper has a single name now, and this file is one of the holdouts. The change is mechanical: swap the class name at each catch site and leave the message strings exactly as they are. The "mb." tags and the "{...}"/"null" convention for object arguments have to survive, because they are how a wrapped trace gets mapped back to a method.

The type renames matter more because they reach signatures. decodeTile takes a Buffer parameter that becomes ByteBuffer, matching how GameState now refers to ByteBuffer.cache. loadArchive currently declares CacheIndex for both index parameters and returns a new Archive. In the current naming those are ResourceRequest, which GameState also uses for defaultIndex, and SpriteAsset. ModelLoader now gets SpriteAsset values from ResourceRequest.lookupRecord, which fits. I'm changing the declared return type and the constructor call together so the four-argument constructor call with primary, secondary, archive and activeType still resolves. Callers of loadArchive that store the result as Archive will probably need updating too. The javadoc still says it returns a new Archive, and that also needs a look so it doesn't point at a stale type.

Some member references move as well. The object-spawn code calls removeObjects and addObjects on InterfaceController.renderer, and that field is now scene. The minimap marker code reads ViewState.sumLight, which now lives on SceneState. In resetCaches, three pools (WidgetCache.defaultCache, SceneTileHelper.cachePool, ListCache.cacheRegistry) now expose releaseAll instead of clear. Map.cache keeps calling clear(-17), probably because it is a different container type whose method kept its name. I shouldn't switch that one just to look consistent without checking its class. In cleanup, Assets.resourceHandle.release(false) becomes paintBuffer(false). The name reads oddly for what the call site does, and I'm not reinterpreting it. It is the method the handle's type now provides, so I'm matching it.

Arguments and control flow stay the same. resetCaches still passes seed + 14695 to the widget cache and -17 to the others, still bumps resetCount, and still recurses with 115 when seed isn't -14712. The odd arithmetic guards, like the division expressions and the shift counts the comment says reduce to 7, are left alone. They affect when exceptions fire, and a rename shouldn't move that.

The alternative, keeping the old names around as thin forwarding aliases, would let this file compile untouched. But it would leave two spellings of the same thing in a codebase the other files are actively unifying, and the aliases would have to forward signatures such as loadArchive's parameter types, which gets messy. Updating the references directly is cleaner.

For verification, the main check is that the whole client compiles with no leftover references to ErrorHandler, Buffer, CacheIndex, or Archive as a type, and none to InterfaceController.renderer or ViewState.sumLight from this file. Beyond that, a test should pin down that a RuntimeException raised inside one of these methods, say loadArchive with a failing constructor path or resetCaches, surfaces with the same "mb.O(" or "mb.H(" prefix and the same argument formatting as before. It should also confirm that resetCaches still reaches all four caches, and that loadArchive still returns null rather than throwing when construction fails with a checked exception.